In RepositoryServices, every operation that may open its own transaction ends with the same block in its finally clause. When no caller transaction was passed in, it commits if the work completed and rolls back otherwise. This branch is copied into at least eight methods. The duplication is noisy and easy to get wrong when new operations are added or the ending logic changes. I want the decision between commit and rollback to live in one place, with each call site reduced to a single statement. Behaviour must stay exactly as it is today.

Each of these methods follows the same pattern. It keeps the incoming transaction `t`, sets `done = true` once the work succeeds, and in `finally` calls `commitTransaction ()` if `done` is true and `rollbackTransaction ()` if not. That call happens only when `t == null`, meaning the method called `ensureTransaction` itself. The private `rollbackTransaction` rolls back through `getTransactionManager ().rollback ()` and, according to its comment, logs system exceptions rather than throwing them. The commit path is a separate helper that I leave as it is.

I plan to turn `rollbackTransaction` into a single `endTransaction (boolean pCommit)`. When `pCommit` is true it calls `commitTransaction ()` and returns. Otherwise it falls through to the existing rollback body. Each finally block then becomes `if (t == null) endTransaction (done);`. I keep the `t == null` guard at the call site rather than passing `t` in, because the helper's job is ending the transaction this class began. Deciding whether the class began one is the caller's concern, and the guard already reads clearly there. I reuse the rollback method instead of adding a third helper so that nothing else keeps calling a bare rollback. I still need to check the rest of the class for other callers of `rollbackTransaction`, since renaming it would break them. Each such caller would become `endTransaction (false)`. The Javadoc needs rewording to say the method commits or rolls back, and that only rollback exceptions are logged.

The edge case to watch is exception behaviour. Commit must still propagate whatever `commitTransaction` throws, and rollback must still swallow and log. Delegating without a try wrapper around the commit branch keeps that split. A test should pin down three things: a successful call with no outer transaction commits; a failing call rolls back and rethrows the original exception; and a call given an existing transaction neither commits nor rolls back.